The video category screen, and the articles screen built the same way, have two problems. First, they crash when no starting tab is given, because the selected-tab value can be empty and is still parsed as a number. Second, their tab pages are managed by the hosting activity rather than by the fragment itself. Opening these screens without a preselected tab should work and show the default tab. The category pages should belong to the screen that shows them.

Right now VideoActivityFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager() in two places: once when cached categories are loaded, and again in the network callback if adapter is still null. The VideoListFragment pages inside the pager are therefore registered with the activity, not with this fragment. That is the wrong owner for pages nested inside a fragment, and it probably explains stale or missing pages when the fragment view is rebuilt. I want getChildFragmentManager() in both places, so the pages follow this fragment's lifecycle. ArticlesActivityFragment uses the same pattern and needs the same switch. In both cases I only change the adapter constructor argument.

The second problem is the call mViewPager.setCurrentItem(Integer.parseInt(tab_select)), which appears in both the cached path and the response path. When tab_select is empty, parseInt throws. In the callback that exception would probably fall into the surrounding catch(Exception), skipping setupWithViewPager and the offscreen limit. I plan to guard each call with an isEmpty check. With no value, the pager stays on its default page, and the tabs are still linked. I'm not validating beyond emptiness: a non-numeric or out-of-range value still behaves as it does today, so the comment in the articles fragment should say tab_select is empty or a decimal index. Tests should open both screens with an empty tab_select and with a valid index, and check that the pages are attached to the fragment's child manager.